Rows in this settings-style list build their tap-to-toggle behaviour by directly constructing a toggle modifier element and chaining it by hand. The rows should use the same shared toggleable modifier as the rest of the screen, with identical tap, role and padding behaviour.

Right now the row modifier is built with AssetUiKt2.chain(fillWidth, new ToggleElement(isChecked, true, role, onValueChange)), and that result is padded by 16 and 12. So this lambda knows the internals of the toggle element, including the hard-coded `true` that is probably the enabled flag. It also uses an odd helper just to concatenate modifiers. I want to use fillWidth.then(...) with a toggleable factory on S6Home2Compose that takes isChecked, role and onValueChange. That way element construction lives in one place, and the full-width tap area described in the comment stays intact.

The risk is the dropped `true` argument. The factory probably needs to default to enabled, and I need to check that it builds the same element, or an equivalent one with the same role and callback. The padding values, the row policy with the start arrangement, and center-vertical alignment stay the same. A test should tap anywhere across the row and confirm the checked state flips once and the semantics report the same role.